In the home screen fragment, the list that backs the banner slider is named with a "btn" prefix. Every other piece tied to the same data uses "bnt", including the Gson instance and type token that parse it. Because of this mismatch, searching for the showcase data by one spelling misses part of it, and the field reads like a button list when it is not. The field should share its companions' spelling, with comments updated to match, and the banner should behave exactly as it does now.

The fragment keeps the showcase videos in a private field initialised to an empty ArrayList. The response handler replaces it with the result of gsonBntShowcase.fromJson using typeBntShowcase and then calls setupBanner. SliderAdapterExample reads the field in onBindViewHolder and getCount. The problem is only the name. The field is btnShowcaseList, while the parser and type token around it use "bnt". I don't know what "bnt" stands for, but it is the spelling the rest of this feature uses, so I'm aligning the field to it rather than renaming the Gson and type objects to "btn". That keeps the change to one identifier instead of several.

The field is private, so every use should be inside this class. I need to change the declaration, the assignment in the response handler, both uses in the slider adapter, and the two doc comments that name the field. The doc on setupBanner matters most, because it records an ordering rule: the list must be assigned before the fresh slider adapter is attached, since the adapter reads it at bind time. That comment has to keep naming the real field, or it will point at something that no longer exists. Before finishing I'll search the project for the old spelling in case anything outside this class refers to it, for example through reflection or a string. The field is private, so that is unlikely.

Nothing about behaviour changes. The empty-list start still makes getCount return zero before the response arrives, and the field is still replaced rather than filled. Compiling is the main check, because a missed reference would fail the build. A quick manual run should confirm the slider still fills after a successful load and stays empty before one.